When the legacy unicode font provider loads its glyph widths from the sizes file in the language directory, the file handle is left open if anything goes wrong while reading. A truncated or damaged sizes file makes the read fail partway through the pages, and the file then stays open until the garbage collector happens to reclaim it. Where open files are locked, it can't be replaced or removed in the meantime. The sizes file should always be released once loading ends, whether it succeeds or fails, with the computed widths and providers unchanged on success.

Right now the constructor opens a `RandomAccessFile` on `language/` plus the configured `sizes` name in read mode. It walks pages 0x00 to 0xFF and skips any page whose texture name, minus the `minecraft:font/` prefix, is not in `validTextures`. For each listed page it builds a bitmap provider of height 8 with 16 rows of 16 characters. For every code point it seeks to that offset in the sizes file, reads one byte, keeps the low four bits, adds one, halves and rounds up. The result goes into a `CharacterSprite` in `sprites`. Only after the outer loop finishes does it call `splits.close()`.

The trouble is that the close is reached only on the happy path. `seek` and `readByte` can both throw. The obvious case is a sizes file shorter than the highest code point on a listed page, where `readByte` hits end of file. That exception leaves the constructor with the handle still open, and nothing else holds a reference that could close it. The constructor itself failing, for example on a missing file, is a different case: no handle exists yet, so nothing leaks there.

I want the file's lifetime tied to the block that uses it, so I'll turn the declaration into a try-with-resources and move the whole page loop inside it. The explicit `close()` call goes away. The code itself suggests another route, wrapping the loop in try/finally around the existing variable. That works, but try-with-resources is shorter. It also handles a failing close better: that exception is attached as suppressed to the original read error instead of replacing it, so the real cause still surfaces. A third route would read the entire file into a byte array up front and index into it. That would avoid repeated seeks, but it changes how reads happen and what errors look like, which is more than this fix needs.

Inside the block nothing about the logic should move. The zero-padding of the hex page, the `String.format` with the pattern, the `continue` for unlisted pages, the `(x & 0xFF) << 8` start index, the width formula, and adding `chars` and then the provider to `providers` all stay as they are, just indented one level. The `continue` still only skips to the next page within the resource block, so it doesn't close the file early. The method probably already declares `IOException`, since the old code opened and read the file without catching anything. Callers shouldn't need to change, but I'll check where this provider is built to confirm the exception still propagates as before.

Other recent work, like the login-event handling and the extra text layers in the plugin test, doesn't touch this class. I don't expect anything else has to change alongside it, apart from maybe a test for the failure path.

A test should pin down two things. First, with a complete sizes file the sprites and providers come out exactly as today, so a known byte such as 0x3f giving width 8 and 0x06 giving width 4 is a good check. Second, with a sizes file cut short partway through a listed page, construction throws and the file is no longer held open afterwards. Observing that directly is platform-dependent. On systems that lock open files, renaming or deleting it right after the failure would probably show it; elsewhere, a wrapper or a check of open descriptors may be needed.